The border-painting code in the look-and-feel uses misleading local names, and that makes it hard to read and maintain. In `RootPaneBorder.paintOuterFrame`, the variable holding the height of the outer frame is called `dark`. That name says nothing about its role as the height passed to every line border, which is one less than the full height when the window is active. I want this code, and similar spots in the other painters, to use names that describe what each value is, with no change to rendering.

In `paintOuterFrame`, a local copy of `h` is named `dark`. When the window is non-null and active, the method draws a line across the bottom row at `dark - 1` in the colour from `lookupStrings[3]`. It then decrements `dark`, so the three line borders (white-ish 4px, white 3px, focus colour 1px) stop above that line. If `repaintFlag` is 0 it returns early. Otherwise it falls through and also paints the inactive-style borders (255, 235 and 180 grey) with the same value. The variable is only ever a height, fed to `paintBorder` and `drawLine`, so `dark` misleads. The reader has to trace the code to see it isn't a colour or a flag.

I am renaming it to `frameHeight`. I'm not using `h` directly because the decrement has to stay local to this method, and reassigning a final parameter isn't allowed anyway. I'm also not inlining `h - 1` into each call, because then the inactive path would need its own conditional. Keeping one mutable local that both branches share preserves the current behaviour exactly. That includes the case where an active window with a non-zero `repaintFlag` paints the inactive borders over the reduced height, and the case where the window is null, which uses the full `h`.

The same clean-up is going through sibling painters at the same time. `HeaderPainter`, `WindowBorder`, `ScrollArrowButton` and `IconBorder` get descriptive names like `topColor`/`bottomColor`, `topShape`/`bottomShape` and `arc`, and the bare direction ints in `HeaderPainter`, `WindowBorder` and `ScrollArrowButton` become `SwingConstants`. Those ints need checking so each constant's value matches the old literal. This change is a pure rename, so there's no logic to test. A visual or pixel comparison of active and inactive root pane borders would confirm that nothing moves, and compiling confirms that no stale reference to `dark` remains.